The installation address wizard screen does not line up with the shared wizard code it builds on. It overrides a screen property under a name the base no longer uses. It refers to a footer view that the wizard layout binding does not expose. Its pairing callback uses a field type that does not match the callback's signature. Nothing supplies its adapter, so it can hit an uninitialized-property crash when views are set up. The screen should compile against the current wizard contract, receive its adapter through dependency injection, and keep Next disabled until the presenter allows it.

Right now InstallationAddressFragment overrides `screen`, but the wizard contract probably expects `wizardScreen`. It calls `setActionButtonEnabled` and `setOnActionButtonClickListener` on `binding.footer`, while the FragmentWizardBinding it uses exposes the action button host as `wizardView`. Its `onPairingResult` takes a `PairingCallback.PairingFlowField`, but the address form holder passes each field's own PairingResult value. The `adapter` is a plain lateinit var, and its doc warns that setupViews throws UninitializedPropertyAccessException if nothing assigns it first. The FragmentWizardBinding class is also not imported. The sibling email fragment has the same problems apart from the pairing callback, so I'm fixing both the same way.

I'll rename the override to `wizardScreen` and route all button calls through `wizardView`. The initial disabled state and the Next click going to `presenter.onNextClicked()` stay as they are. The callback parameter becomes `PairingCallback.PairingResult`, and it is still forwarded unchanged to `presenter.onAddressFieldChanged`. For the adapter I'm adding `@Inject` to the lateinit field rather than building it inside the fragment. Building it in the fragment would mean passing the fragment itself as the PairingCallback listener. Injection keeps construction in the DI graph and matches the documented requirement that the field is set before onViewCreated. I still need to check that the component actually injects this fragment before onViewCreated and knows how to provide InstallationAddressAdapter with its listener. If it doesn't, the crash simply moves.

The adapter itself is being reshaped to InstallationAddressAdapter, with a PairingCallback listener and an `update` method, so the presenter-facing code should probably use that. A test should confirm three things: Next starts disabled, `setButtonEnabled(true)` enables it through `wizardView`, and a field edit reaches the presenter with the same PairingResult and value.